The Robolectric test helpers each start and tear down screens their own way. HuddlePhone keeps its own list of activity controllers and closes them by swallowing RuntimeExceptions. HuddleChatJobsTest keeps a separate list and checks isDestroyed before closing. A screen started through one path is never closed by the other, so work can run on into the next test. The bookkeeping is also duplicated, and HuddlePhone holds the huddle screen only as a wildcard controller. We want one shared way to start screens as the host does and to close all of them after each test.

Today HuddlePhone.launch resolves the activity class from the intent's component with Class.forName and an unchecked cast. It builds and sets up the activity with Robolectric.buildActivity and appends the controller to a private screens list. close() walks that list and runs pause, stop and destroy, catching RuntimeException for screens the app already finished. openHuddle launches and then reaches back into the list's last element to keep huddleScreen, typed as a wildcard controller. HuddleChatJobsTest has its own open helper and opened list, with an isDestroyed guard in its @After. These are two registries with the same job, and neither knows about screens the other started.

I plan to move the starting and closing into a shared Host helper. Host.open(type, intent) returns a typed controller and Host.launch(intent) returns the Activity. Both record the controller, and Host.closeScreens ends everything still alive. HuddlePhone then drops its screens list, and close() calls Host.closeScreens before it restores touch mode. openHuddle asks Host.open for HuddleActivity directly, so huddleScreen becomes ActivityController<HuddleActivity> and the cast goes away. HuddleChatJobsTest uses the same Host.open and Host.closeScreens and no longer imports Robolectric. Closing needs to tolerate screens the app already destroyed. Host should probably check isDestroyed and still guard against exceptions, and that needs a look when I write it. Registration order matters less than making sure every started screen gets closed.

While I'm here, toggle awaits the matching Checkable twice: once to read its state and once to click. On a list that rebuilds itself those can be different views. I'll await once and use the same view for both. EditHuddleJobsTest switches to the person("Dee") predicate. Tests should show that screens from either path are destroyed after each test and that toggling still flips the checked state.